The preference store that saves and loads a painting style's settings still works against the old setting model. The new per-style settings screen, which edits one setting at a time and saves it right away, cannot pass its settings to the store. The store needs to work with the reorganised model of settings, styles and two-choice settings. Keys and encodings must not change: values users already saved still have to load, and a single saved setting must read back through the normal profile load.

Today the store has three static entry points. loadProfile walks a profile's settingItems and restores each item from SharedPreferences under prefix plus key. saveProfile writes every item. saveSetting writes one item. Int, float and boolean settings are all stored as floats, and on load -1 means nothing has been stored yet. A two-choice setting is the exception: its first and second entries go under their own keys with putInt and are read back with getInt. The comments insist these must match. None of that logic is wrong. The problem is only that every type it names (SettingItem, PairSetting, PairEntry, PaintItem and the options package) belongs to the old model.

The model has been reorganised. The base type is now settings.Setting. The numeric and boolean settings live in values. The two-choice setting and its halves are choices.ChoicePair and choices.ChoiceSetting. The style itself is styles.PaintItem, whose settingItems is an ArrayList<Setting>. The new style list adapter and ColorPickerCallback already use these types. The callback calls PreferenceProfileStore.saveSetting with a Setting and an empty prefix after each edit, and it names the store without an import, so the store probably shares its package. Until the store speaks the same types, that call cannot compile.

I plan a straight retyping: swap the imports, the element type of the item lists, the saveSetting parameter, the instanceof checks and the casts, and leave every key, encoding and branch exactly as it is. I could keep the old classes around and convert between the two models at the store boundary, but that means two parallel hierarchies and a conversion layer for what is purely a rename. It also risks the two drifting apart. Because keys are still built from prefix plus item.key, and the pair halves still use their own keys with putInt, preferences written before the change stay readable.

There are a few edge cases. The instanceof chain only knows int, float, boolean and pair. A bare ChoiceSetting sitting directly in settingItems would be skipped silently, and so would any other Setting subtype. I still need to check whether anything places one there, and whether ChoiceSetting happens to extend one of the value types, which would send it down the float path. PaintItem.save writes a pair's two halves as separate attributes, which agrees with the store treating them as two keys. On load, the null checks on the pair halves stay as they are. The save paths dereference first and second directly, and I am not changing that here.

Beyond this file, everything that still imports from options, pairs, profiles or settings.SettingItem has to move to the new names. That includes whatever builds the style lists and calls loadProfile with a prefix, along with the new activity, adapter and callbacks that are arriving in the same change. I should search for leftover references to the old packages so none survive.

A test should round-trip each kind of setting through saveProfile and loadProfile and confirm the values come back. It should also check that a pair's halves are written as ints under prefix plus each half's key, so the getInt calls in loadProfile never hit a float and throw. An unset key should leave the item at its default through the -1 check. Finally, a single item saved with saveSetting and an empty prefix, as the callback does, should be restored by loadProfile with that same prefix.